In CompressorModule, the public field for the second control is called `sidechain2`. It is really the compressor's depth setting: the constructor comment lists it as "depth", and the plugin-backed constructor wires it to `inner.depth`. The name misleads anyone reading or scripting against the module. It should carry a name that matches what it controls.

Both constructors fill the same field. The one that uses raw bands assigns `inner.rawBands[1].floatParam(new ReleaseParam())` to `sidechain2`. The one that takes a DynamicsPlugin assigns `inner.depth` to it. The comment above the raw-band assignments gives slot 1 as depth. So the field already means depth everywhere. Only its name disagrees, probably a leftover from an earlier guess about what band 1 does. I'm renaming the field to `depth` so it lines up with the comment and with the plugin's own field. I'm leaving the types and the wiring alone. It stays a `Property<Float>`, and `ReleaseParam` on band 1 is untouched.

The field is public, so anything outside this class that reads `sidechain2` will stop compiling. I need to search the project for uses and update them along with this change. Because this is purely a rename, the only thing worth testing is that the `depth` property of a module built from a DynamicsPlugin is the same object as the plugin's `depth`.